This screen-utility class still builds its layouts, spacers, icon fills and node updates through our own in-house alias types and helpers. The neighbouring screens now use the standard Compose types for the same things. Two names for one concept make the code harder to read and to type-check, for example a local RowScope next to the Compose RowScopeInstance. Please move this class onto the standard Compose layout, graphics and runtime-updater APIs. Every screen it builds should look and behave exactly as it does now, and the aliases should no longer be needed here.

Every layout node this class emits follows the same pattern: start the node, then either create it or reuse it, then push the measure policy, the resolved composition locals and the materialized modifier through Effects.set. In between, the composite key hash goes through ComposeHelpers.updateCompositeKeyHash, but only when inserting or when the remembered value differs. The same pattern repeats for the outer column, the hours bar, the centred row, the packs container, and the title, heading and generic-content columns further down. On the graphics side, the Filled.Cast, Filled.FiberManualRecord and Outlined.Language icons each build a black SolidFill, and the packs divider is drawn with Spacers.spacer.

The trouble is not a wrong result but the vocabulary. The measure policies already come from androidx helpers such as RowKt.rowMeasurePolicy and Arrangement.INSTANCE.getStart(), and the row scope value is androidx's RowScopeInstance. Yet that value is stored in a variable typed with our own app.layout.RowScope, and the node properties are applied through a local Effects helper. The sibling screens are being moved to the androidx types and to forward.ComposeRuntime.updaterSet. Leaving this file on the old aliases would keep two parallel APIs alive for the same concepts.

I could keep Effects.set as a thin forwarder, or leave the aliases in place and only fix the RowScope mismatch. That would be less churn, but it keeps the duplication the other files are removing. So I call forward.ComposeRuntime.updaterSet directly at each node, matching the other screens. I use SolidColor in place of SolidFill, the androidx layout imports in place of app.layout, and SpacerKt.spacer for the divider. The imports for ColumnMeasure, ColumnPolicies, RowMeasure, RowPolicies and SpacedArrangement simply go away, because nothing here uses them any more.

The key-hash branch deliberately stays as it is. It keeps its insert-or-changed guard and keeps going through ComposeHelpers.updateCompositeKeyHash, so that write does not change at all. What I still need to confirm is that updaterSet has the same set-only-when-inserting-or-changed behaviour that Effects.set has. If it does not, recomposition would re-apply policies and modifiers more or less often than before. I also need to check three call shapes. IconBuilder and the path-adding code must accept a SolidColor where they took a SolidFill. SpacerKt.spacer must take the same modifier, composer and changed-flags arguments (6 here) that Spacers.spacer took. And the androidx RowScope type must fit wherever this file passes the row scope to child content.

The rest of the project uses these aliases in other screens. Those files need the same treatment, and the ones I can see already have it. Once nothing references Effects or the app.layout and SolidFill aliases, they may be removable entirely, but that is a separate check across the project.

A test should render the section and confirm that nothing visible changes. The node tagged "aisub_hours_bar" should still span the full width, and its label should sit vertically centred in the row. When showPacks is on and packs exist, the one-unit translucent divider should appear and at most the first two packs should show as cards. The three icons should still draw with a black fill. A recomposition test that changes only the modifier or the locals should show the node picking up the new value. A recomposition with identical inputs should leave the node untouched, which pins down the updater semantics I am relying on.